When the online-users list comes back empty, the offline sweep for web and device users never runs. Users who should now be offline stay marked online, yet the status callback still fires. Also, a failure while reading the online list is only printed, so the stream never learns it failed. Both should be fixed so statuses stay correct.

The offline sweeps, updateWebUsersOfflineStatusIntoDB and updateDeviceUsersOfflineStatusIntoDB, run in doOnNext, so they fire once per element of onlineUserList. The existing comment admits that an empty array runs no sweep at all, while doOnComplete still calls callback::onStatusUpdated. An empty online list is exactly the case where every stored user should probably be swept offline, so it is the worst case to skip. I'll add a separate doOnComplete, placed before the callback's, that runs both sweeps only when onlineUserList.length() is 0. Guarding on length keeps the non-empty path unchanged, so it isn't swept an extra time. I'll also update the comment to match.

In the emitter block near line 539, the catch only calls printStackTrace, so the emitter never reaches a terminal signal and downstream waits forever. Calling emitter.onError(e) there lets doOnError and subscribers see the failure. Tests should check that an empty array sweeps once before the callback, that a non-empty array's sweep count is unchanged, and that the error now propagates.